The trip-cancel screen's data binding does not line up with the androidx data binding and lifecycle APIs. It refers to the button-state LiveData through a type and accessor whose names are unclear, and it reaches into the view model's fields directly. Its field-change hook does not match the framework's signature. Generic binding code cannot set the view model, because variable assignment by id is not handled. The loading animation should also be fully removed from layout when it is not shown. The binding needs to compile against the real APIs and behave like any other generated binding.

Right now TripCancelBindingImpl types the button-state holder as z_2 and reads its value with d(). It pulls viewModel.buttonState straight from a field. Its change callback is declared as v(int, int, Object). None of these names match androidx: the LiveData the view model exposes is a MutableLiveData, the value accessor is getValue(), and ViewDataBinding's hook is the protected onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. While v keeps that name and argument order, the framework never calls it. The buttonState observation on local field 0 then never marks anything dirty, so the button and animation would stop tracking the state. setVariable is missing as well, so anything that binds through the generic ViewDataBinding API cannot hand over the view model.

I keep the existing shape and only put the real API on it. The LiveData becomes MutableLiveData, reads go through getButtonState() and getValue(), and v becomes onFieldChange with the parameters reordered. The body stays as it is, reacting only to local field 0. I am not rewriting the executeBindings flow, because the dirty-flag handling and the null-safe registration are already right. Registration still runs when the view model is null, so observation follows whichever view model is current. For setVariable I accept only id 16, the view model's id here, and pass it to setViewModel, which sets the dirty flag and requests a rebind. Any other id returns false, as the framework contract expects. I also switch the animation helper to setVisibleOrGone, because a loading spinner probably should not keep its space when hidden. What the current setVisible does exactly still needs a look.

This does not stand alone. The abstract TripCancelBinding has to call the base constructor in androidx order (component, root, field count), expose getViewModel, and offer a bind(View) entry point. CancelClickListener must use the mViewModel field and the view model's getters. SheetBindingImpl needs the same hook rename, plus its own setVariable.

A test should check several things. setVariable(16, vm) should return true and bind vm, and any other id should return false. Posting a new CancelButtonState to the LiveData should trigger a rebind that updates cancelButton's enabled state. The loading flag should switch animationView between visible and gone. A null view model should leave the button disabled and the animation gone, without crashing.